The share action on the podcast episode screen builds its message with local variables named as if the content were radio: `stationName`, `station`, `host`. They actually carry the shared text and the playlist item's `author` and `artist` fields. That mismatch makes the message-building code hard to read and easy to break whenever someone next touches the title, author, artist and date formatting. The local names should match the data they hold. The text users see when sharing must not change at all.

In the share case of `onOptionsItemSelected`, the code starts with the activity title in `stationName`. If a playlist exists and has an item at `trackIndex`, it builds a message from the item's title, `author`, `artist` and `publishDate`. It appends the parts in parentheses in a fixed order, and when none of the three is present it falls back to the title plus the item's uri. The result replaces `stationName`, which is then passed to `R.string.listening_to`. The logic is fine. The problem is that `author` goes into a variable called `station` and `artist` into one called `host`. Anyone reading it would think the fields are being mapped to different meanings, and `stationName` ends up holding a whole message, not a name.

I plan to rename purely locally: `sharedText` for the accumulated string, `author` and `artist` for the fields, and `hasAuthor` and `hasArtist` for the flags. I could instead rename the `AudioItem` fields to fit the radio wording, but those fields are probably used throughout the project. The locals are the misleading part, so renaming them keeps the change contained. I'm doing the same kind of tidy-up in related classes, for example naming the now-playing text in the audio activity's share handler for what it is.

The branch order, separators, date formatting through `DateParser` and `DateUtils`, and the uri fallback all stay untouched. A test should check the shared `EXTRA_TEXT` for four cases: author with artist and date, artist only, date only, and no metadata. Each case should produce exactly what it produced before. It should also cover a null playlist, where the title alone is used, and a missing item, where the text is empty.